The call-forwarding options request is written against single-letter methods and a base class `g` that nobody can read or relate to the XMPP library. It should use the library's real IQ class and named builder calls. The emitted XML must stay exactly the same, so maintainers can reason about the packet.

Today `CallForwardingOptions` extends `g` and overrides `i()`. It builds the child element with calls named `g`, `b`, `i`, `e` and `c` on a `q` builder. Reading them in order, they half-open the `call-forwarding` element, set the options namespace attribute, close the opening tag, write one `value` child per option whose value is non-null, and close the element. I am rebasing the class on Smack's `IQ` and overriding `getChildElementXML()`. I am swapping each call for its descriptive counterpart: `halfOpenElement`, `attribute`, `rightAngleBracket`, `element` and `closeElement`. The order and arguments stay the same.

This keeps the output identical, including the behaviour that an empty or all-null list produces a bare `call-forwarding` element. The settings IQ, both parsers (now `IQProvider.parseIQ`) and the Rx mapper and subjects move the same way. The `q` import stays, and whether the new method names resolve on it still needs a check. A test should compare the serialized XML for populated, empty and null-valued lists.